The generated view-binding classes for our crop dialog, crop activity, AI call setup and document stager screens each look up child views through a different project-local helper: findRequiredChildView, findChildById or findChild. When a required view is missing, each also reports it through a different reporter call. The behaviour is meant to be identical but is spread across inconsistent helpers. I want every binding class to use the standard AndroidX view-binding lookup and to fail a missing-view bind in one uniform way, keeping the "Missing required view with ID: …" message, so the bind code matches what the library itself produces.

Today DialogCropPostPhotoBinding's bind method walks a labelled missingId block. For each required ID it sets id, calls ViewLookup.findRequiredChildView(id, rootView), casts the result to the field's type, and breaks out of the block on null. After the block it turns the failed id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The sibling bindings follow the same pattern, but with ViewLookup.findRequiredChildView, ViewLookup.findChildById or ViewLookup.findChild, and with BindingErrorReporter.reportError. I can't tell from the names alone why these helpers differ or whether they behave the same, and that uncertainty is the problem.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and every failure through a single BindingErrorReporter.throwNullPointer call. The library helper is generic, so the explicit casts stay as they are. Its argument order is (rootView, id), the reverse of the ViewLookup calls, so each call site has to be rewritten carefully rather than just renamed. I'm swapping the import of unnamed.ViewLookup for the AndroidX one. BindingErrorReporter stays imported because the failure path still needs it.

I'm choosing this over unifying the three ViewLookup helpers into one project method. Keeping our own lookup keeps the question of which variant is "required" alive, while the library function's contract is documented and shared with generated code elsewhere. One of the sibling bindings already imports androidx.viewbinding.ViewBinding, so the dependency is probably present. I still need to confirm it for the module holding this class. I also need to confirm that throwNullPointer exists on BindingErrorReporter, and add it if it doesn't. As the name says, it should throw a NullPointerException carrying the message.

Edge cases come next. As I understand the library, findChildViewById returns null when rootView is not a ViewGroup, and it searches only the root's descendants, not the root itself. I have to check that none of the IDs bound here sit on the root view, or the bind would start failing. A view that exists with the right ID but the wrong class still throws ClassCastException at the cast rather than being reported as missing, as the existing comments about the ratio TextViews and SquareCropView note. getResourceName can itself throw for an unknown id, and that ordering is untouched. If throwNullPointer really throws, the trailing return null and the comment about callers getting null no longer describe what happens. I should update that comment rather than leave it misleading.

Beyond this file, the other binding classes need the same treatment: DialogAiCallSetupBinding, ActivityCropImageBinding, DialogDocumentStagerBinding and any further ones using ViewLookup. Once nothing references ViewLookup, I can look at whether it and the old report and reportError entry points can go, after searching for remaining callers.

A test should pin down three things. Inflating the full dialog_crop_post_photo layout and binding it yields non-null fields for all thirteen views. Removing one ID, say btnResetCrop, makes bind fail with a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Finally, the first missing ID in the block's order is the one reported. It is also worth a case where an ID is nested several levels deep, to confirm the descendant search finds it.